The survey welcome screen's binding class does not build against the data binding library. It overrides and calls base-class methods through one-letter names such as a, e, f, g and i. The library has no methods by those names, so the overrides match nothing and the calls resolve to nothing. The same holds for the text adapter and the inflate helpers. The class should use the library's real API so that it compiles and the screen binds as before: title, description, points, visibility flags and the two button clicks. The survey questions binding has the same problem.

Today the welcome binding's constructor maps its ten views through a(bindingComponent, root, 10, includes, viewsWithIds), tags the root with a(root) and forces a first bind with f(). It overrides f, g, a(int, Object, int) and e, and each setter calls a(id) and then super.i(). The bind step calls TextViewBindingAdapter.a for the three text views. The static inflate helpers call DataBindingUtil.a. None of these names exist on ViewDataBinding, TextViewBindingAdapter or DataBindingUtil. The overload a is especially unclear, because one name stands for view mapping, root tagging, property notification, field change and the click callback. I can't tell which base method each one is supposed to be without reading its arguments and body.

The fix is to map each call to its real counterpart by signature and role. f, which sets mDirtyFlags to 0x4 and requests a rebind, is invalidateAll, and i is requestRebind. g, which reports non-zero flags, is hasPendingBindings. e, which snapshots and clears the flags and then pushes values into views, is executeBindings. The int, Object, int override that returns false is onFieldChange. The text adapter call is setText. The inflate helpers become DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The click stub a(int sourceId, View view) is what the generated callback.OnClickListener calls back into, so it becomes _internalCallbackOnClick.

The class must also declare setVariable(int, Object). ViewDataBinding probably declares it abstract, and there is nothing here to rename into it. Like the other bindings being brought in line, it returns false. That means setting the survey or fragment through the generic variable path does nothing, and callers have to use the typed setters. I could write a full setVariable that dispatches on ids 27 and 65. But that would widen this change beyond restoring the API, and the new picker and divisions bindings use the same stub form. I'll keep the stub and leave that question open.

I am deliberately not changing anything semantic. The dirty-flag values stay the same: 0x4 as the full-rebind bit, 0x1 for survey, and 0x2 for the field that needs no view update. The 0x5 mask that guards the text and visibility updates also stays. So do the listener ids, 1 for the first button and 2 for the second, and the rule that a click with no fragment set is ignored. It is easy to mistype one mask while editing nearby lines, so I'll reread the bind block after renaming. One subtle point: the setters call super.requestRebind(). Now that the method has its real name, that call explicitly bypasses any override, which matches the old super.i() intent.

The survey questions binding needs the same mapping, including its questionIndex setter with property id 53. Its comments still cite a(int, View) and e(), so they should be reworded to name the callback and executeBindings. The same goes for any remaining comment in this file that mentions f or e. Other binding classes and callers that still use the one-letter names probably need a look too. Every subclass has to override the same abstract set, or it does not compile.

A test should inflate the welcome layout through the static inflate helper and set a survey. After executePendingBindings, it should check that the title and description text match and that the visibility flags follow the survey's status and settings. Before any binding has run, hasPendingBindings should return true, and afterwards false. Clicking the first and second buttons with a fragment set should reach the matching fragment handlers. With no fragment set, a click should do nothing and not crash.